The home screen view model for the TV build no longer compiles against the current repository and model classes. The data usage repository, download manager, account repository and authentication model now expose their state through properties, and the pro check is a function. The TV home view model still uses the older accessors. It needs to build again and behave exactly as before: the upgrade prompt, the connect flow, auto-connect, the protocol selector, the streaming paywall and the ready-to-connect checks. The other view models touched by the same reshaping need the same alignment.

HomeTvViewModel reads shared state in several places through the older accessors. needsUpgradeFlow, the connect path, isReadyToConnect and observeAutoConnect call dataUsage.getUsage(). downloadState calls downloadManager.getState(). isReadyToConnect calls accountRepository.getCurrentAccount(). The upgrade check, the expired-pro branch of the connect flow, the pro check before connectVpn, the protocol selector's hasActiveSubscription and isStreamingPaywallEnabled all read isPro as a property on the authentication object. The factory builds the view model with DataUsageRepository.getInstance(). These supporting classes now expose usage, state, currentAccount and instance as properties and make isPro() a function, so every one of these call sites fails to build.

This is a mechanical fix, so I change each call site to the new member form and nothing else. I could add compatibility getters to the repositories and leave the view model alone. But other view models are moving to the same property form: AccountViewModel, AccountTvViewModel, MainViewModel and MainViewModelTV already switch to currentAccount, usage, instance and isPro(). Keeping shims for one screen would leave two ways to reach the same state. Where something is still a method, such as authenticationRepository.getAuthentication(), DownloadManager.getInstance() and PlansRepository.getInstance().getPlans(), I leave it as it is and don't guess at other renames in this file.

The logic must not move at all. In needsUpgradeFlow the fallback of 6342450944 when usage is null stays. So do the 10 GiB and 6 GiB thresholds, the pro-and-expiry-of-7-days-or-fewer clause with a missing expiry counting as 8, and the final false when authentication is null. The clauses only swap isPro for isPro(). The expression already has a redundant shape, since the 10 GiB check is covered by the 6 GiB one and both are covered by the bare not-pro clause. I keep it unchanged here so this stays a pure API alignment. In the connect flow the null checks stay as they are: auth?.isPro() == true and the usageData != null guard before isConnectionAvailable. In observeAutoConnect a null usage still emits nothing.

There is one edge case to check. isPro() is now a call where it used to be a property read. I should check that it has no side effects and stays cheap, because needsUpgradeFlow evaluates it up to four times. If it is a pure check on the model, the repeated calls are harmless. The safe-call chains stay null-tolerant, because ?.isPro() yields null on a null receiver just as ?.isPro did, and the existing == true and ?: false guards still apply. downloadState now returns downloadManager.state. MainViewModelTV reads that same property instead of downloadDataState, so both TV screens probably observe one shared stream. I want to confirm that state really is the SharedFlow<DownloadState> the declared type expects.

Beyond this file, anything else that still calls getUsage(), getState(), getCurrentAccount(), DataUsageRepository.getInstance() or the isPro property needs the same update. A project-wide build will list those places. The InfoHelpTvViewModel change, which moves getRemoteAddress onto a remote address repository, is part of the same reshaping, but it does not touch this view model.

A test should pin down the behaviour that stays the same. needsUpgradeFlow should emit true for a free account at any usage, true for a pro account with 7 days or fewer left, false for a pro account with no expiry, and false when authentication is null. isStreamingPaywallEnabled should follow isPro() and give false for null authentication. isReadyToConnect should give false when usage is null. observeAutoConnect should emit nothing without usage data. downloadState should relay what the download manager's state emits.